The alcohol-units field in the briefing planner handles edits inside an inline lambda, so its rule can't be checked without running the UI. The rule is: always keep the typed text, and send only text that parses as a number. It should become a standalone, testable piece, and what users see must not change.

Right now `alcoholText` is a delegated `var` from `remember`, keyed on `hydrationUi.alcoholUnitsLast12h`. A stored zero shows as an empty field. `onValueChange` writes the new text back, then calls `viewModel.setAlcoholUnitsLast12h` only when `toDoubleOrNull()` gives a value. Empty or unparsable text leaves the stored value alone. That rule exists only as a comment and a closure, which I can't reach from a plain unit test.

I'll hold the state as a `val` `MutableState` so the state object itself can be passed along. The field reads `alcoholText.value`. A named handler, `AlcoholTextChange(viewModel, alcoholText)`, takes over the edit logic, and the rule's description moves with it. Because `remember` is still keyed on the stored value, a new value from the view model gives a fresh state object. Each recomposition builds the handler around the current object, so it never writes to a stale one. I'm leaving caffeine alone for now. A test should check three things: any input, including empty text, updates the text state; parsable text forwards exactly the parsed number; and empty or non-numeric text sends nothing.